The HTTP helper and the code around it are hard to read and to maintain. Clients, builders, request bodies, headers and responses are handled through types and members with unclear names like x_2, q_2, A_2 and E_2. Timeouts are set by writing builder fields such as y, w and z, and response bodies are read through casts. It is hard to tell which timeout a line sets or what a header call does. I want the same HTTP behaviour expressed with the public okhttp3 API, and callers should pass okhttp3.Headers for extra headers. Timeouts, status codes, headers and network events must not change.

Today the provider builds its shared client from a builder type named v_2. It calls a(...) once and then assigns two fields, y and w, through s6.c_2.b. Requests go through A_2 using e(url), d("POST", body) and a(key, value), and then b(). Execution is new v6.h_2(client, request, false).c(). Status codes come from response.d and the body from response.g, and the stream is reached by casting to F_2 and calling c.z0(). Nothing in these names says what they do. The only clues are the comments, for example that the shared client gets the same 20 s value as the HttpsURLConnection path. That is the whole problem. The behaviour seems correct, but I can't review it or change it with any confidence.

Each of these constructs maps onto an okhttp3 call, so I want to use OkHttpClient.Builder, Request.Builder, RequestBody, MediaType, Headers, Response and ResponseBody directly. I'm not going to wrap the unclear types in helpers with readable names. That would keep two layers alive, and callers elsewhere already need a real Headers type. The timeout mapping is where I have to be most careful. I read the a(...) call as connectTimeout and the y and w fields as readTimeout and writeTimeout. The extra z field that only the per-call override in doPost sets becomes callTimeout. In the file-upload path the values are 10_000 ms for connect and read, and 0 for write. I keep those numbers exactly.

The request bodies need checking argument by argument. The JSON post becomes RequestBody.create(mediaType, payload). The compressed log body was built as C_2(mediaType, bytes, bytes.length, 0), so the replacement has to put offset 0 and length bytes.length in the order okhttp3 expects, which is create(mediaType, bytes, 0, bytes.length). The file body takes the file first and then the octet-stream media type. Reading the response becomes responseBody.byteStream() inside the same try-with-resources, so the stream is still closed after readResponse.

For headers I use Request.Builder.header. That means a later value for the same name replaces an earlier one, and extraHeaders applied after buildHeaders win. The Content-Encoding gzip header in postLog is set before applyHeaders, so I need to confirm buildHeaders doesn't also set that name. Iteration over extras uses name(i) and value(i). The X-User-Id check uses get, and okhttp3 probably matches names case-insensitively. That needs a look against how callers spell the header.

The signatures change too. uploadTripSummarySensors, sendRequest, get, doPost and every applyHeaders overload except the public one that takes a driverId string now take Headers. The driver-id path builds its value with Headers.of. Callers must follow. The trip summary join uploader and the beacon lookup build okhttp3.Headers, Grid.getFormat returns okhttp3.Headers, and StopSignsGrid and RailwayTransitRequest follow it. I still need to check any other subclasses of Grid and every other caller of these methods.

Tests should pin the behaviour I'm preserving. The shared client should have 20 s connect, read and write timeouts. A doPost with timeoutMs should use a separate client with all four timeouts at that value, and the shared client should keep 20 s afterwards. The file upload should use 10 s, 10 s and 0. A disabled upload should return 99 with no body. An IOException should return 98. postLog should send the full compressed bytes with the gzip Content-Encoding header. The extra X-User-Id header should suppress the stored driver-id lookup in the connection path.